On the two statistics tabs of the main screen, tapping the second series tab before the chart data has arrived causes a failure. This happens when the server is slow or unreachable. Selecting a tab with no data yet should do nothing and leave the chart empty. When data does arrive, the highlighted tab should match the series the chart draws. It matters because offline or slow users hit this right away.

Both fragments, TwoFragment and ThreeFragment, set an XTabLayout listener whose onTabSelected builds a LineDataSet from getLineDataSet(tab.getPosition()) and puts it on mChart. That data comes from mIncomeLines or mLineData, which stay null until the presenter delivers a response. So a tab press before any answer probably dereferences null. I could disable the tabs until data loads, but the simplest fix is to return early in onTabSelected when the backing field is null, so the chart stays without data. The data callback always draws series 0, so I also select tab 0 there to keep the highlight in sync. Otherwise a tab picked earlier would stay lit over the wrong series. Selecting tab 0 triggers the listener only if the tab changes, and by then the data is set, so it redraws the same series harmlessly.

In the test, I want a case that logs in, builds MainActivity, waits for the tab host, stops the server so no answer comes, then for tab indices 1 and 2 selects xTab position 1 and asserts chart1 has null data. That means splitting the tab(index) helper so one activity can be reused: tab(main, index) does the host switching, and the old helper delegates to it.